Reverse geocoding always calls the public Google Maps host, even when the app runs in the debug area. In debug, that request should go to the local configuration server, so the address lookup works with the local test setup, stays consistent with the rest of the debug traffic and does not hit Google during testing.

Right now getAddressByGoogle builds a fixed URL that starts with the Google Maps host and appends the geocode path, the "lat,lng" text, the sensor flag and the key. It then passes that URL to HttpRequestManager's asynRequest overload that takes no params map. The selected area is never checked, so a debug build still sends every lookup to Google. That is the gap. I will choose only the host prefix: when Constant.AREA_DEBUG equals SharedPreferencesUtils.getArea(), use Constant.LOCAL_CONFIG_URL, otherwise keep the Google host. The path and query stay exactly as they are.

I keep the equals call on the constant so a null area falls through to Google. I also need to import Constant in this file. I should check that LOCAL_CONFIG_URL has no trailing slash, since the path starts with one, and that the local server answers this geocode path. A test should set the area to debug and assert the request goes to the local base URL with the same path and query, then assert that any other area, including null, still builds the Google URL.